The background task that asks the user to confirm a firmware upgrade, and offers a clickable link to the release note, has tangled error handling. Its body sits inside two nested try blocks. The outer one catches every Throwable only to throw it straight back, and a second return path sits between them. This makes the code hard to read. Depending on the compiler source level, the rethrow may also fail to build. I want the handling flattened to one clear level. Behaviour must stay exactly as it is: errors during the prompt are logged, the confirm dialog and release-note link work as now, and declining still restores the previous device.

Right now `construct()` in the anonymous `SwingWorker` wraps everything in an outer `try`. That block holds an inner `try` with all the real work: building the repository path from `newDeviceId.getModel()` and `getSwRelease()`, listing the DR93 PDF release notes, building the hand-cursor `JLabel` and its mouse listener, forming the `.DFW` path, and showing the confirm dialog. The same inner block then opens `JDialogUpgradeFirmware` or calls `setDeviceId(oldDeviceId)`. The inner `catch (Exception ex)` prints the stack trace. After it, the outer block executes `return null`, and the outer `catch (Throwable e2)` does nothing except `throw e2`.

That outer layer adds nothing. Every checked and runtime exception is already caught by the inner `catch (Exception)`, so only `Error`s can reach the outer catch. Rethrowing an `Error` does exactly what happens when it is not caught at all. `construct()` declares no checked exceptions, so the `throw e2` of a `Throwable` only compiles because newer compilers do precise rethrow analysis. Under an older source level it probably fails to build. Either way it is noise that hides where the method actually returns.

I could swap the `Throwable` catch for a log-and-return, or widen the inner catch to `Throwable`. Both would change behaviour, because `Error`s would be swallowed in the worker instead of propagating as they do now. I don't want that here. The cleanest fix keeps one `try` holding the same statements and one `catch (Exception ex)` that prints the trace. After that comes a single `return null` at the end of the method. That preserves every path: a normal finish returns null, an exception is printed and then null is returned, and an `Error` propagates. Nearly all of the work is re-indentation, and the statements inside stay byte-for-byte the same.

On edge cases, the release-note lookup still has to cope with `listFiles` returning null for a missing folder. The click handler keeps its own `try`/`catch (Exception e1)`, which raises and catches the "release note does not exist" exception to show the localized not-found dialog. That handler is separate from the worker's handling, so flattening the outer layers does not touch it. The case-insensitive DR93/.pdf filter and the "first match wins" behaviour also stay as they are. The choice between the `YES_OPTION` branch, which registers the `UPGRADE_FIRMWARE_CLOSED` listener that calls `startSearchWorker(oldDeviceId)`, and the decline branch is unchanged too.

Nothing else in the file should need to change. The `worker.start()` call and the surrounding code stay as they are. I should still check whether this `SwingWorker` helper does anything with a `Throwable` escaping `construct()`. The behaviour should match since `Error`s propagate either way, but it is worth confirming. It is also worth noting, though not for this change, that this work builds Swing components and shows modal dialogs from `construct()`. Whether that runs off the event thread depends on the helper.

A test should pin down that behaviour is unchanged. With no release-note folder, the dialog still appears, and clicking the link shows the not-found error. Answering No calls `setDeviceId(oldDeviceId)`. Answering Yes opens the upgrade dialog with `jtfConnection` set to the old connection line, and closing it triggers a new search. An exception thrown inside the body, for example by a failing resource lookup, should be logged and `construct()` should return null rather than propagate. The class should also compile at the project's configured source level.